DealStickerBinding2 hard-codes the layout id as the raw number 2131558635 in both inflate overloads and in bind. Nobody reading the class can tell which layout it refers to. The number also goes stale whenever resource ids are renumbered, and then inflate and bind point at the wrong layout. The binding should name its layout symbolically, the same way the other generated bindings are being updated, so it stays correct across builds.

Right now DealStickerBinding2 passes the literal 2131558635 to inflateInternal in the four-argument inflate overload and in the component-only inflate overload. It passes the same literal to bind(component, view, ...) in the deprecated bind. The comment already warns that the same number appears in every inflate and bind path and that all of them must change together. The cast in bind throws ClassCastException if the view resolves to a binding of another type, so a mismatch between these call sites breaks at runtime. The root cause is that an integer resource id is only stable for one build of R. I'll replace all three occurrences with R.layout.include_deal_square_sticker_layout, the layout this binding is probably generated from. Introducing a private constant would also keep the three sites in step, but it would still hide the name and drift the same way. Referencing R directly matches what TrendBinding, SettingsBinding, TooltipBinding and the others get.

R needs to be imported or resolvable in this package, which still needs checking. I should also confirm that the layout name really maps to 2131558635 in the current build. A test should inflate through each overload, then bind the resulting view and get a DealStickerBinding2 back without a ClassCastException.